When a pull-to-refresh on the coupon list fails after the list has already loaded, the refresh indicator never stops. It keeps spinning and the user cannot tell the refresh is over. A failed refresh should end cleanly and leave the existing list as it is. The same problem appears on other list screens.

In CouponListFragment's onError, the case with no adapter yet hides the list and puts the error text in the wait view. Once mAdapter exists, only mLoadingMore is checked, which calls onLoadMoreFailed and clears the flag. A failed pull-to-refresh sets mRefreshing but nothing reaches onRefreshComplete, so the header stays in its refreshing state and mRefreshing stays true. That flag probably also blocks or confuses the next refresh attempt. The fix is to check mRefreshing in the same else branch, call mListView.onRefreshComplete(), and clear the flag. The current items stay on screen with no extra error UI, and load-more handling is unchanged.

I also update the comment. OrderFragment and CategoryDetailActivity have the same gap and get the same handling, so the screens behave alike. A test should fail a refresh after data is loaded and check that the refresh completes, the flag resets, and a second refresh can start.